The landing page's view binding still looks up the old view IDs for the branding image, the connect button and the take-a-tour button. Those IDs no longer match the renamed landing page layout, so the screen fails to bind at startup. The binding should look up the layout's current IDs.

LandingPageActivity_ViewBinding resolves brandingImage through R.id.branding_image. It attaches onClickConnect to R.id.connect_hub and onClickTakeTour to R.id.take_tour_button. All three go through Utils.findRequiredView or findRequiredViewAsType. So if the layout's IDs have been renamed, these lookups throw as soon as the activity binds. The landing layout now names them image_branding, button_connect and button_take_a_tour, so I point each lookup at the matching new ID. The field names, method names and debouncing click listeners stay as they are. Renaming the IDs back in the layout would be the other option, but the new names follow a type-first naming scheme that the layout already uses, so changing the binding is the right side to fix.

The stored view fields keep their numeric-looking names, view2131361933 and view2131362520. Those names are unclear, but the unbind logic probably relies on them, so I leave them alone. Other layouts still use branding_image, for example the account screen's binding, so I am not removing that resource. A test should inflate the landing page and check that binding succeeds. It should also check that clicking the connect button calls onClickConnect and clicking the tour button calls onClickTakeTour.